UserFollowingActivity listens for the USER_GROUP_UPDATED broadcast through an import and calls whose names are unclear: rx.android.b.a, a.b(...) and .c(...). Nobody can tell from them what the code does. The listener should read as what it is, a local-broadcast observable with a subscriber. It should match the other screens being updated alongside it, and behaviour must not change.

Right now the activity imports rx.android.b.a. It calls a.b(this, IntentFilter) to get the broadcast stream and hands an Action1 to .c(...). The result goes into addSubscription, so the group list reloads on every USER_GROUP_UPDATED intent for as long as the subscription lives. The names say nothing, and other classes such as LoginOptionActivity, StatusListAdapter and QuotesCenterItemFragment are moving to ContentObservable.fromLocalBroadcast and .subscribe in the same effort. I use the same names here so every broadcast listener reads alike. I replace the import with rx.android.content.ContentObservable rather than writing the fully qualified name inline, which fits this file's import style.

The Action1 callback, the IntentFilter string and the addSubscription wrapping stay as they are. A check should confirm that the file compiles against the renamed API. Sending USER_GROUP_UPDATED should still reload the group list, and once the subscription has ended it should not.